When a chat picture is opened in the image viewer and the viewer has to fetch the big picture itself, the options button (which leads to menu items such as saving to stickers) stays hidden. Users only get the menu after closing the viewer and opening the picture a second time. The viewer should offer the picture's menu as soon as the fetched picture is on disk, on the first open.

Today the adapter's resolvePhotoPath prefers the original under SOURCE_IMAGE_PATH, then the file under RETRIEVE_IMAGE_PATH, and otherwise leaves uri as it was. updateBottomOptionBtn shows bottomOptionBtn only when photo.uri starts with one of those two prefixes. The big picture the viewer downloads goes into Constant.LOCAL_IMAGE_DIR, which neither check knows about. So a fetched picture never counts as a real file, and the button stays GONE. The current test hides this: it opens the viewer once, waits for the file in LOCAL_IMAGE_DIR, tears that activity down, and opens a second viewer before clicking the options button.

I plan to add LOCAL_IMAGE_DIR plus the relative path as a third fallback after the retrieve file. When it exists, I set both uri and path to it, because the menu goes by that path too. The visibility check also needs to accept the LOCAL_IMAGE_DIR prefix. Source and retrieve paths still win. When no file exists, uri stays as it was. The test should open the viewer once, wait until the options button is VISIBLE, click it, and find the sticker item in the dialog list. That assumes the button is re-evaluated once the download finishes, which probably needs a check.